This file still imports the fragment navigation classes (FragNavController, FragNavLogger, FragNavSwitchController, FragNavTransactionOptions, UniqueTabHistoryStrategy) from the com.ncapdevi.fragnav package. The project now keeps that library under its own com.lanvolix.anixartd namespace, so these imports have to resolve there for the file to build and navigate.

The file uses five fragment navigation types: FragNavController, FragNavLogger, FragNavSwitchController, FragNavTransactionOptions, and UniqueTabHistoryStrategy from the tabhistory subpackage. All of them come from com.ncapdevi.fragnav. The library is now meant to live at com.lanvolix.anixartd.fragnav, with the same class names and the same tabhistory subpackage, so the only thing to change is the package prefix. Nothing else in the code should need editing.

I could keep the external artifact or add typealiases, but that would leave two sources of the same classes. Rewriting the imports is simpler. Other files that import com.ncapdevi.fragnav probably need the same rename, and the build configuration may still list the old dependency, so I still need to check both.

A test should prove that MainActivity still sets up and that showFragment can push fragments. The new settings test does exactly that through Robolectric, opening fragments from MainActivity with showFragment.